On the home screen's order form, the order button accepts an address field as soon as it holds three or more characters, whether or not the user picked one of the suggested addresses. If someone picks a suggestion and then edits the text, the old suggestion's id stays attached to the new text. The order can then go out with an address that doesn't match what is on screen, or with no id at all. The button should be enabled only when each address field shows a suggestion that was actually picked. Also, the soft-input resize mode should be restored as soon as the home screen's view goes away, not only when the fragment is destroyed.

Right now the form-validity check in HomeFragment treats the start and end addresses as filled when the text length is greater than 2. It never looks at idStartAddress or idEndAddress. Those ids are set only when a suggestion is picked from the dropdown, and nothing clears them afterwards. So typing over a picked address keeps the stale id. Typing an address without ever picking one leaves the id at 0 while the button still becomes enabled.

The fix has two parts. First, editing the text should clear the id. Each address field already has a TextWatcher, so in onTextChanged I reset idStartAddress or idEndAddress to 0. Second, the validity check should require both the three-character minimum and a non-zero id.

There is an ordering hazard. Picking a suggestion probably writes the suggestion text into the field, which fires onTextChanged and zeroes the id. In the item-selection handler, though, the id is assigned inside the same block after that text update, so the id survives. After the assignment I call updateOrderButtonState(), so the button reflects the pick right away instead of showing the state from the cleared id. I should confirm that updateOrderButtonState is the same routine that evaluates isStartAddress and isEndAddress. I should also check that setting the text doesn't happen after the id is assigned anywhere else.

I'm not only checking the id because the length condition costs nothing and keeps the existing meaning. I'm also not comparing the text against the picked suggestion string: resetting in the watcher is simpler, and any edit at all means the user has left the suggestion. A known edge case remains: if the user edits the text back to exactly the same string, they still have to pick the suggestion again. That is acceptable.

Separately, resizeScreenModeOff is applied when the view is created, but ADJUST_RESIZE was only restored in onDestroy. When the user navigates to another tab or screen, the fragment can stay alive on the back stack with its view destroyed. The next screen then inherits the non-resizing mode. Moving the restore to onDestroyView matches the view lifecycle that sets it, and I update the comment near resizeScreenModeOff to match.

The test should pick an end address, confirm a price, then type partial text such as "Bost" over it. After that, the count/order button must be disabled. Picking a new suggestion afterwards should enable it again and produce a new price. It would also be worth checking that the start field behaves the same way, and that leaving the home screen restores the resize input mode.